When math elements with subscripts or superscripts are read, a reported script size is applied only if the script is one particular argument element type. Any other kind of script element makes the cast fail, so a size that was reported cannot land on it, and reading such a formula probably fails outright. The size should be applied to whatever math element sits in the subscript or superscript slot. That way formulas keep their script sizing no matter how the script is built. All four script-bearing forms should behave the same way.

In the factory, four places handle a script size. The combined sub/superscript form, the second combined form that also deals with alignment, the subscript-only form and the superscript-only form each read the reported size from a one-element holder. When `hasValueFlag()` is true, each casts `getSubscript()` or `getSuperscript()` to `MathArgumentElement` and calls `setStyle` with the value narrowed to a byte. The nearby comment says outright that the script must be a `MathArgumentElement` for the cast to hold. That is the weak point. Nothing guarantees the slot holds that type, and when it doesn't, the cast probably throws at runtime. The naming is also poor: the value is a script size, but the call is `setStyle`.

I want to cast to the common base, `MathElementBase`, and call a size setter that lives there. Then any element placed in a script slot can take the size. An alternative would be to test with `instanceof MathArgumentElement` and skip other types. That avoids the crash, but it drops the reported size without a word, which is the very loss I'm trying to fix. Another option is to wrap every script in an argument element at read time, but that changes the structure of the formula just to suit a setter. Putting the setter on the base class is the smaller and more honest change.

This depends on `MathElementBase` exposing `setArgumentSize(byte)`, and on `MathArgumentElement` keeping whatever `setStyle` stored before. I still need to check that class hierarchy, and to check whether other callers of `setStyle` must move too, so the value isn't kept in two places. The checks on `hasValueFlag()` stay as they are, so a slot with no reported size is still left alone. The byte narrowing is unchanged. I'll update the comment so it names the base type.

Tests should cover each of the four forms. For each, build a script that is not a `MathArgumentElement`, supply a size, and check that reading succeeds and the script reports that size. Also check that a `MathArgumentElement` script still ends up with the same value as before. Finally, check that when no size is reported, the script's size stays at its default.